The guide code leaks resources and briefly exposes an empty guide. When the short-EPG lookup or the full guide download fails partway, for example on a read timeout or a dropped stream, the HTTP connection, reader or file stream can be left open. Over many channel switches and refreshes these pile up. Separately, while a freshly parsed guide is being published, other threads can catch the channel, icon and programme maps empty and show "no guide" for a moment. Failures should always release what they opened, and a reload should swap data in without an empty gap.

The short-EPG lookup declares its `HttpURLConnection` inside the try block and only calls `disconnect()` at the end of the happy path. The empty catch swallows every exception, so a four-second timeout, a bad response or a JSON error leaves the connection undisconnected. The `BufferedReader` is also closed only after the read loop finishes, so an `IOException` in `readLine()` skips the close. I'll hoist `conn` above the try, initialised to null, so the catch can disconnect it when it is non-null. I'll wrap the read loop in try/finally so the reader always closes. The success path keeps its own `disconnect()` call. An exception can only come before that call, so there is no double disconnect to worry about, and a repeat call would be harmless anyway.

The full download has the same shape. It opens the `FileOutputStream` on the temp file, copies bytes, then flushes and closes both streams and disconnects in straight-line code. A failure mid-copy leaves the temp file handle, the input stream and the connection open. The open temp file handle probably also gets in the way of deleting or replacing that file later. I'll put the copy in a try with a finally that closes `fos` (null-guarded), closes `is` and disconnects, each close wrapped so one failure can't mask another. I'm keeping the explicit flush and close calls inside the try on purpose. That way a failing close on the success path still throws and stops us before the size check and parse run on a possibly incomplete file. The extra closes in the finally are then no-ops. How that exception propagates from there depends on the surrounding handler, which I still need to check.

The publish step calls `clear()` and then `putAll()` on `channelIdByName`, `channelIconById` and `programsByChannel` in turn. Any reader running between those two calls sees an empty map, and a lookup then reports no channel id, icon or programmes. The parsed data is already built in the `next*` maps. So I'll `putAll` the new entries first and then `retainAll` on each `keySet()` against the new key set. That overwrites keys present in both, adds new ones and drops stale ones. A reader sees either old or new values for a key, never an absent one where both versions have it. A channel dropped from the new guide stays visible a little longer, which is acceptable. This only holds up under concurrent access if the maps are concurrent implementations, which I should confirm where they are declared.

I'm not swapping in whole new map references, although that would be atomic. The fields are probably final or shared by reference elsewhere, and in-place updating keeps every existing holder valid. `resolvedIds.clear()` and `loaded = true` stay as they are.

Tests should cover four things. A read failure in the short-EPG fetch should leave the connection disconnected. A stream failure during download should close the temp file stream. A concurrent reader polling a known channel during a reload should never get a miss when the channel exists in both guides. After a reload, keys absent from the new guide should be gone and changed values should be the new ones.